GameViewModel and the code around it do not use the standard library APIs. LiveData fields are typed with an unclear generic called y_2, and they are read and written through one-letter methods named p, e and m. The helpers dpToPxInt and subscribeIoMain are imported from a bare ext package, and the network interface returns a type called z_2. This code does not match the real AndroidX lifecycle and RxJava APIs, so the module is hard to read and probably does not build against them. It should use the real MutableLiveData and Observable APIs and the correct helper package. Behaviour must stay exactly the same.

Every LiveData in GameViewModel is declared as y_2<T>. That covers gameTypesLiveData, selectedTypeLiveData, gameListLiveData, gameIdLiveData, selectedGameLiveData and messageLiveData, and the loadingState parameter of OkCallback as well. The code calls three methods on these fields. It uses p in the onSuccess callbacks that publish lists, e to read the selected type and the game id, and m in the fetchGameInfo callback. The subscribeIoMain and dpToPxInt imports point at a package called ext. I treat y_2 as MutableLiveData, because BaseLoadingObserver and the other view models take the same type for loading state. Whatever the helpers' real home is, I need to check it in the project. I expect app.ext.view.

The key point is keeping the three accessors distinct. I read p as setValue, e as getValue and m as postValue. I do not fold them all into setValue or into Kotlin property access. The two writers are different methods, and swapping them would change threading and timing. setValue dispatches synchronously and must run on the main thread. That fits the onSuccess callbacks in loadGameTypes and loadGameList, because subscribeIoMain probably observes on the main thread. postValue in loadGameInfo defers delivery, so an observer sees selectedGameLiveData update a little later. I keep explicit getValue() and setValue() calls instead of `.value` so each call maps one-to-one and stays easy to check.

Some edge cases must behave the same after the renames. A null response still publishes an empty ArrayList, so observers never receive null from these calls. loadGameList still requests type id 0 when no type is selected. loadGameInfo still fetches 0L when gameIdLiveData is empty. Elsewhere, MemberCardViewModel calls setValue(null) on selectedCard, which the nullable MutableLiveData API allows.

The same renaming has to reach every caller. GameDetailActivity writes gameIdLiveData in onPreSetup, reads selectedGameLiveData, and posts null to errorEvent. MemberCardViewModel and its VehicleCallback need the same treatment. ApiService's return types change from z_2 to io.reactivex.Observable so that subscribeIoMain receives a real Observable. I still need to check AppBaseViewModel, BaseLoadingObserver and any other file that mentions y_2, z_2 or the ext package. Tests should pin down four things. loadGameList with no selected type requests type id 0. A null game-list or type response produces an empty list, not null. loadGameInfo delivers its result through postValue, so it is seen only after the main looper runs. GameDetailActivity passes the intent id, defaulting to 0L, into gameIdLiveData.